When a chat-cleaner clean frees nothing (total of zero), the clean screen never receives a selected size and the total is not refreshed, so it can show stale or missing numbers. Every clean should report its freed size, zero included, and refresh the total. This callback should also match the cleaning listener it actually serves.

ScanCallback is handed to cleaner.cleanGroups from deleteItems in ChatCleanerViewModel, so it reports a clean, not a scan. Yet it implements CleanGroupListener from core.listener with onItemFound and onScanFinished. In onScanFinished it posts selectedSize and calls refreshTotal only when total > 0, so a clean that frees nothing leaves the clean screen without a size. The listener it serves now lives in autostart.scan, beside CleanListener, with onItemCleaned and onCleanFinished, and I am switching the import and overrides to match. I could keep the guard and post zero in an else branch, but posting unconditionally is the same thing with less code.

Running fileSize still accumulates each cleaned item's size, and the item itself is posted to itemLive. The emitter still completes with no onNext, so subscribers react only to completion. A test should check that onCleanFinished(0) posts 0 to selectedSize, calls refreshTotal and completes the emitter, and that a positive total behaves the same. I will probably also look at whether any other implementations of the old listener still need moving.